The Kotlin detail activity works, but its names mislead readers. The kernel service consumer is called `thirdCode` and the card reader dialog is called `deviceHelper`. Two functions have "Coroutine" in their names although neither is a suspend function. The parameters of `cardDialogCoroutine` are named `gson` and `payload` even though they carry the data and the record ID. Anyone tracing the card-reading and key-exchange flow has to decode these names first. I want the names to say what each thing is and does, with no change in behaviour.

The activity holds three members that matter here. `thirdCode` is a getter that returns `getKernelService()` as a `KernelServiceConsumer`. `sharedSpaceApi` is built lazily from it. `deviceHelper` is a nullable `CardReaderDialog` created in `onCreate`. The consumer is used to build every kernel intent: read program space, write program space, registration data and user identification. The dialog shows the "Farmer Profile not Found." alert and the validation result. Neither name says any of that. I'm renaming them to `kernelConsumer` and `cardReaderDialog`, which match their types and roles.

The function names are a larger problem because they suggest the wrong execution model. `farmerProfileMissingCoroutine` is a plain function that shows an alert dialog, and it is called directly from the status-handling branch. `keyExchangeCoroutine` is also a plain, blocking function. It only runs off the main thread because `onCreate` wraps the call in `withContext(Dispatchers.IO)`. A reader who sees "Coroutine" could assume either one suspends, or try to call it from another suspend context and expect it to switch dispatchers itself. I'm renaming them to `showFarmerProfileMissingDialog` and `exchangeKeys`, which describe what they do. Inside `exchangeKeys`, the local `kp` becomes `keyPair`. The existing comment about `getSessionToken()` needing to be non-null stays as it is.

`cardDialogCoroutine` does suspend, so its name can stay. Its parameters are the problem. They are called `gson` and `payload` and passed straight to `writeSharedSpaceData(sharedSpaceApi, …)`. The write path nearby works with `rId` and `data`, so the values are probably the data string and the record ID. I'll rename them to `data` and `rId` and confirm the order against the `writeSharedSpaceData` declaration and its callers. Both parameters are `String`, so the compiler cannot catch a mix-up. The call keeps passing them positionally in the same order, so only the labels change.

I considered going further. I could make `exchangeKeys` a suspend function that does its own `withContext(Dispatchers.IO)`, or turn the dialog helper into a non-null `lateinit`. Both would change behaviour and threading, which is more than this task should carry. The redundant `?.` on `kernelConsumer` in `onCreateCoroutine` is the same kind of thing, so I'm keeping the operator and only changing the name. This change stays a pure rename so it is easy to review and cannot alter how the card flow runs.

All the renamed members and functions are `private`, so every reference lives in this class. I still need to update each use site. That covers the lazy `SharedSpaceApi` initializer, `readProgramSpace`, the write-program-space launch, `onCreateCoroutine`, the alert's capture-biometric lambda, the call in `onCreate`, and the `showValidationResult` call in the decryption handling. A subclass cannot see private names, but I'll search the project for the old identifiers in case anything refers to them by string or in comments.

Since behaviour should not change, the real check is that the class compiles and the flows behave as before. Launching the activity should still connect to the kernel service and exchange keys on the IO dispatcher. A missing `rId` should still show the farmer-profile dialog. A present `rId` should read program space and show the validation result. A test around the shared-space write should confirm that data and record ID reach `writeSharedSpaceData` in the same positions they did before.